Sharing a filtered image can go wrong quietly. If saving the image to a file fails, the app still records it in the media store and starts the Facebook share chain as if the file were fine. The output stream is also never closed. Separately, when a permission request is interrupted and comes back with no results, the app treats that as fully granted. A failed save should only dismiss the loader, and an empty permission result should not count as granted.

In DownloadSaveImage the file is created, a FileOutputStream is opened and the bytes are written, but the stream is never closed. Both FileNotFoundException and IOException are only printed. Execution then goes on to build ContentValues for the media store, and onPostExecute starts the share chain at facebookShareImage whenever workType is "share", whether or not the write worked. I want a failed write to stop the rest of the save path and keep the share chain from running.

I'll close the stream in a finally block so it is released even when write throws. A success field, written, is set only after the write and close both finish. The two catch blocks keep printing the stack trace and then rethrow, so the media store insert is skipped. I still need to check that the enclosing code in doInBackground catches these, so the task ends normally and onPostExecute still runs to dismiss the loader. onPostExecute then needs both workType equal to "share" and written. Guarding only in onPostExecute would still leave a media store entry for a file that was never written, so the rethrow is needed as well.

In onRequestPermissionsResult the results are turned into text and checked for "-1". An empty array contains no "-1", so an interrupted request sets mPermissionDenied to true, the same as all granted. I'll also require grantResults.length > 0 and update the comment. Tests should cover an empty array clearing the flag, [0, 0, 0] setting it, [0, -1, 0] clearing it, and a forced write failure leading to no share and a dismissed loader.